The splash screen's reactive code refers to RxJava through single-letter types and methods (such as `s`, `i`, `.a(...)`, `.c(...)`) that do not match the library's public API. They likely do not resolve against the RxJava 2 library the rest of the app is moving to, and nobody can tell what each step does.

The splash model should be written against the real `Single`/`Maybe` API. It should be readable and consistent with the other models being updated alongside it. The screen chosen at startup (user policy, events, menu or registration) must stay exactly the same.

`getCommands` first clears the splash flow, ignoring any error from that. It then asks `checkBranded` for a boolean. False yields `SHOW_USER_POLICY`. True observes the event state, runs it through `ComponentAvailability`, maps the result via `toCommand`, and falls back to `SHOW_MENU` when that yields nothing. If no state arrives at all, it gives `SHOW_EVENTS`. For branded builds, `checkBranded` goes through the primary component of the event state to `observeAccepted` and defaults to true. Other builds return acceptance directly.

All of this is spelled with opaque one-letter types and calls, so each step has to be read for its shape, not its name. From the argument shapes, the real operators are probably these: `onErrorComplete` then `andThen` on the clear, `flatMap` for the branch, `Maybe.just` plus `to` for the component check, `map` and `defaultIfEmpty`, and `toSingle` with the fallback. In the branded path, `observeAccepted().toMaybe()` sits inside a `flatMap`.

I am renaming in place rather than restructuring, because the goal is readability without any change in routing. The other updated call sites obtain the primary-component transformer through `PrimaryComponentSource.create()`, so I use the same factory here instead of `instance()`. I still need to check that `instance()` has no other callers.

The edge cases I must keep intact are these:
- An error from `clear()` must not abort the flow.
- An empty event state gives `SHOW_EVENTS`.
- An empty availability result gives `SHOW_MENU`.
- A branded build with no primary component counts as accepted.

Tests should pin each of these:
- Non-accepted leads to the user policy.
- Accepted with no state leads to events.
- Accepted with availability true or false leads to registration or menu, via `toCommand`.
- Accepted with empty availability leads to menu.
- A clear that errors still yields a command.